The logout effect in the v2 settings dialog calls helpers with unclear names, `gq.b_2.y2` and `BaseTemplateObject.scopeOf`. They are used to rethrow a failed result and to get the view model's coroutine scope. This makes the code hard to read and ties it to an unrelated store class. It should use the standard Kotlin and AndroidX calls for the same jobs, so the intent is clear and the code matches similar coroutine classes elsewhere.

Right now `invokeSuspend` in `LogoutEffect` calls `gq.b_2.y2(result)` on the incoming result, which is probably a result check. It then hands the logout request (`new InviteData("Logout")` with `LogoutConfirmedEffect` and `LogoutErrorEffect`, both given null continuations) to `viewModel.executor.execute`, passing `BaseTemplateObject.scopeOf(viewModel)` as the scope. The names say nothing about what they do. I read them as the usual rethrow-on-failure and view-model-scope calls, so I will use `ResultKt.throwOnFailure` and `ViewModelKt.getViewModelScope` directly. I could wrap the odd helpers in better-named locals, but that keeps the dependency on `app.store`. Calling the library functions removes that import and matches how the sibling lambdas in the auth email and popup packages are being moved to the same two calls.

Before switching, I need to confirm that `scopeOf` really returns the view model's own scope and not some other scope. If it doesn't, the request's lifetime would change. The existing comment says the request runs in the view model's scope, so the replacement should keep that. The request arguments and the null continuations stay as they are. A test should check that `execute` receives the same scope object as `getViewModelScope(viewModel)`, and that a failed incoming result throws before `execute` is called.